View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, such as AppCompatTextView, RecyclerView or RadioGroup. This is noise that IDEs and lint now flag as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In TransactionRecordFragment.initView, countView, recyclerView and recordGroup are each assigned from view.findViewById with a hand-written cast. Newer support libraries and compile SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field and the casts do nothing. I drop them here and do the same everywhere else: activities like SearchActivity, LoginActivity and ReviewActivity, and view holders in the adapters. In those, the lookup goes through itemView.findViewById. The lookups on a View and on the activity both need to be generic, and I assume the project's compileSdk and support libraries already provide that. If they do not, the code will not compile, so I check that first.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. Local variables with declared types, like btnLogin, still infer correctly. No new test is needed. A clean build plus the existing screens opening normally shows the inference lines up with each field's declared type.